Across the app, code that talks to LiveDataBus channels calls methods named `a` and `b`. Nobody can tell from the name what a call does. `b` is worse because it means two things: with one argument it sends a value, and with an owner and an observer it subscribes stickily. This makes the order-manager flow, relet, advance, store info and the car detail dialog hard to read and review. It is also easy to mix up a plain subscription with a sticky one. The bus API should use names that say whether a call observes, observes stickily or posts a value. Behaviour must stay the same.

In `observeEvents`, the presenter subscribes to five channels: settlement, relet, order detail, the relet check, and the list refresh. Each subscription is tied to the fragment's lifecycle and goes through `.a(mFragment, Observer…)`. When the relet check passes (non-null result, `need_tel` and `need_pay` both zero), it hands data on. For relet, it sends `ORDER_DETAIL` and `RELET_DEADLINE`, then starts `ReletActivity`. For any other `goWhere`, it sends `ORDER_DETAIL` and starts `AdvanceActivity`. Every hand-off is a one-argument `.b(value)`. The logic is fine. The problem is that the names hide which of three operations each call performs.

The worst case is the overload of `b`. On the receiving side, `ReletActivity`, `StoreInfoPresenter` and `OrderManagerAdapter` call `b(owner, observer)`, which is the sticky subscription. On the sending side, `b(value)` posts. Reading `with("ORDER_DETAIL").b(...)` in two places, you cannot tell that one sends and the other listens. So I want three distinct names: `observe` for the lifecycle-bound subscription that `a` provides, `observeSticky` for the two-argument `b`, and `postValue` for the one-argument `b`. I considered adding readable wrappers and leaving `a`/`b` in place. I reject that, because the old names would stay callable and the confusion would stay with them. Renaming at the bus and updating every call site means the compiler finds any call I miss.

Semantics must not change, and that matters most for the sticky hand-off. The senders post and then immediately call `startActivity`. The receiving activity does not exist yet, so it can only get `ORDER_DETAIL` and `RELET_DEADLINE` if its subscription replays the last value. That is why the two-argument form must map to `observeSticky` and not to plain `observe`. The reverse also holds: the fragment's subscriptions here were non-sticky `a` calls. They probably should not start replaying stale settlement or relet events when the fragment is recreated, so they map to `observe`. `postValue` is probably asynchronous, like LiveData's. I still need to check that the old `b(value)` behaved the same way, so the ordering relative to `startActivity` is unchanged.

Beyond this presenter, the bus class itself needs its methods renamed. Every caller needs updating too: the order detail presenter, store info, the order manager adapter, the car detail dialog, relet, and any other files that use the bus. The comments about `goWhere` and about posting before the activity starts still hold and need no edits.

A test should pin down three things. First, a value sent with `postValue` before the target activity subscribes is delivered to an `observeSticky` subscriber. Second, a plain `observe` subscriber registered after a post does not receive that earlier value. Third, the relet path delivers both the order detail and the deadline to `ReletActivity`, and the advance path delivers the order detail to `AdvanceActivity`.